The server list screen's code is hard to read because of confusing names. In both network response callbacks, a local variable reuses the name of the callback's own response parameter and hides it. The sorting helper takes a parameter whose name differs from the screen's server list field only by one capital letter. The favourite handler uses a cryptic short name for the cached list. There is also a stray pair of extra parentheses. I want these names made clear and distinct, with no change at all to how the screen behaves.

Right now both `onResponse` overrides, for the server list call and for the favourite call, start by declaring `val response = response.body()`. That local shadows the `response: Response<...>` parameter for the rest of the method, so every later `response` means the body, not the Retrofit response. The code works, but Kotlin warns about the shadowed name. A reader also has to notice that `response!!.error` and `response.servers` are fields of the payload, not of the HTTP wrapper. If someone later wants the status code, they cannot reach the real response without renaming something first.

I'll rename the local to `body` and leave the parameter alone. Renaming the parameter is the other option. But these methods override a Retrofit callback interface, and giving an override's parameter a different name from the supertype's draws its own warning and reads oddly. Renaming the local touches only code inside each method. Every use of the old name after the declaration has to switch: the `Gson().toJson` debug print, the `error` check, the `filterAndSortServerList` argument, the size check and the cache write in the list callback; and the debug print and the null and error checks in the favourite callback.

`filterAndSortServerList(serverlist)` has the same kind of problem. The parameter is the incoming list, and `serverList` is the field the adapter shows. The two names differ only by case, and the method reads from one and appends to the other. I'll rename the parameter to `servers` rather than rename the field. The field is probably used in several places across the fragment and by the adapter setup, so the parameter is the local, low-risk change. In the favourite handler, `slist` becomes `cachedServers`, since that list is the session copy. The doubled parentheses in `SessionManager((context))` go as well.

Behaviour has to stay exactly as it is, so I'm checking the edge cases the comments describe. A null body still throws at `body!!` inside the try, and the catch still hides the progress dialog. A null `error` still counts as failure. Only a non-empty list is cached. The sort still happens in place on the passed list. That list is the same object as `body.servers`, so the cached copy is stored sorted, just as before. The favourite path still checks the body for null first. It still flips only the first cached entry that matches by name and case-insensitive protocol, and it still writes the whole list back to the session. `serverList` is still not cleared before appending.

Nothing outside these methods should need changes, since every renamed symbol is local or a private method's parameter. I'll still search the fragment for any leftover `slist` or any `serverlist` spelled in lower case, to be sure no use was missed. I'll also confirm it compiles without the shadowing warning.

Tests should pin down behaviour rather than names. Filtering should append only servers whose protocol matches the selected one, ignoring case, sorted by name, on top of what is already in the list. A successful favourite response should flip the displayed item and the first matching cached entry, and a failed one should change neither. A null body should still end with the progress dialog hidden. If those pass before and after the renames, nothing has changed.